Many places in this code return or pass the Kotlin unit value through an unclear reference, iba0.a, instead of the standard kotlin.Unit.INSTANCE. In this fragment that happens where the startup popup is shown, where the attach helper returns its result, and where change and onboarding events are emitted. The wanted outcome is that every one of these sites uses the well-known Kotlin unit value, with no change in behaviour. That way readers can tell at a glance what is being passed, and the code no longer depends on an opaque holder.

In OrderMapFragment, iba0.a stands wherever a Kotlin Unit is expected. It is the argument to startupPopup.show with ShowPolicy.IMMEDIATE. It is the value assigned to the local `kotlin.Unit result` when a group is present and onAttached has been invoked. It is also the payload emitted on fakeOrderMap.state.changes after a full route rebuild, and on onboarding.events once onboarding.state.shown is set to true. The local is declared as kotlin.Unit, so iba0.a is probably just that same singleton under a name that is unclear. It tells a reader nothing about what is being passed.

I'll import kotlin.Unit and use Unit.INSTANCE at each of these sites. One option is to keep the indirection and only rename the holder, but that still leaves a needless hop. Unit.INSTANCE is what Java callers of Kotlin code normally use, and it ties the value straight to the declared type of `result`. The control flow stays as it is. The null branch still assigns null. The rebuild path still signals changes while the update-only path does not, as the existing comment says. The onboarding emit still comes after the shown flag is set.

The same replacement has to be made across the project. The function objects that return it, such as ShadowDrawer, OrientationSetter, ScrollToTopCollector and ViewBindingAction, and the lambdas that pass it on, such as VisibleIndexLambda, each need the import too. Whether iba0 can then be deleted still needs a look for any other users. A test should pin down that each emission still reaches its collectors and that the attach helper still returns a non-null Unit for a present group and null otherwise. Since Unit.INSTANCE is a singleton, equality checks against it should hold.